The favorite list loader no longer builds against the current ad manager and topic item APIs. The ad manager's type and ad objects are now Kotlin properties, several of them nullable. The topic item's favorite checks are functions, and ad insertion takes a read-only list. The favorite callback should also report a definite status, not a nullable one. The loader needs to compile and behave as before. That means the same ad view types (100 for non-express, 101 for express), the same favorite icons, and the same success and failure callbacks.

Right now the loader's createAdItem calls adManager.getAdType() and passes adManager.adItem, feedAd, expressAd and expressView straight into SnsListItem.FeedAdConfig and SnsListItem.ExpressAdItemHolder. The manager now exposes adType as a property, and the ad objects come back nullable, while those holder constructors probably want non-null values. I read adType directly and assert the ad objects with !!. I pass adHolder through unchanged, as the view models' createAdItem does. The other option is to make createAdItem return a nullable item and skip the ad when one is missing. But the insertAds factory lambda expects a real item, and every other view model builds its ad row the same way, so I keep them consistent. The open risk is that !! throws if insertAds ever calls the factory before an ad has loaded. I still need to check that the manager only calls it once it holds an ad.

The icon selection reads item.isFavoriteProcessing and item.isFavorited as properties. On the item these are now functions, so they become calls. The branch order stays the same: processing first, then favorited, then the default. So processing still shows the not-favorited icon, and resUri is still set only while processing.

I change the favoriteTopic callback and FavoriteSuccessConsumer from (String, Int?) to (String, Int). That means the consumer must hand over a non-null status on success, and I need to check how it reads the value from CommunityFavorite. Callers of the loader's favoriteTopic then receive a plain Int, though changeTopicStatus in the list base view model calls topicRepository.favoriteTopic rather than the loader's favoriteTopic. insertAds here drops MutableList for List, which probably matches the manager's parameter type. The view models are being moved to the same renamed members, such as isHasMore and updateFavoriteCount, so I have to confirm those names exist on the loader.

A test should pin down a few things. createAdItem should yield view type 100 with FeedAdConfig for non-express ads and 101 with ExpressAdItemHolder for express ads. The three icon states should pick the expected resource ids, with a URI only while processing. A successful favorite response should reach onSuccess with the id and a non-null status, and a failure should reach onFailed.